The love-test question screen keeps its progress (which questions were drawn, which answers were picked, whether a test is under way) in a separate state holder, apart from the user's PelreVo cache that already holds the result side. Progress should live in one place per user, so that an unfinished test can be resumed, the answers sent on submit are the ones shown on screen, and everything is cleared after a successful submit. The quiz view model's API has also moved to read-only properties for the question list and the "test started" flag, and the screens need to keep compiling and behaving as before.

Right now `PelreVoQuestionsViewModelExt` reads and writes everything through `LoveTestState`. `getChooseIndex` asks it for a stored answer, `getQuestions()` and `isStartTest()` return its list and flag, `submit` builds the five answer lists with `LoveTestState.getAnswers`, and `savePelreVoResult` calls `LoveTestState.reset()` before flushing the result cache. `updateChooseIndex` calls the base class and then mirrors the choice into `LoveTestState`. So the answers and the start flag are held apart from the per-user cache package where the result cache, imported here as `AnalyticsManager`, already lives. I want the question side to use `PelreVoQuestionsCache` from that same package.

The base `PelreVoQuestionsViewModel` now exposes `questions` and `isStartTest` as properties, not functions. That is why the activity reads `viewModel.isStartTest` and `viewModel.questions`, and why `PreviewQuestionsViewModel` overrides them with getters. I follow the same shape: `questions` gets `PelreVoQuestionsCache.getQuestions()`, which probably builds and stores the list the first time. I could keep a separate started flag in the cache and set it when the intro's start button is pressed. I would rather derive it: a test is under way exactly when the cache holds questions, so `isStartTest` is `hasCache()`. That removes a flag that could drift from the data, and `clear()` ends the test by itself. A getter, not a backing field, matters here. The value must reflect the cache each time it is read, for example in `onBackPressed` after the exit dialog has cleared it.

In `submit` the five lists are passed by position, so the order RELATION, FAMILY, MONEY, LIFE, VALUE decides the category each is sent as. I keep that order and swap only the source, to the per-type `getChooseIndex(type)` overload. The failure path still only dismisses the dialog and reports. The cache is left alone so the chosen answers stay for another try, and the comment there is updated to name the new holder. On success, `savePelreVoResult` clears the question cache first, then flushes the result cache and writes `pelreVoType` and `pelreVoPersent` on the user. A null bean still stores nulls rather than being skipped.

A few adjacent spots need touching in the same place. The event payload no longer needs the explicit `<Int>` on `EventData`, because the type is inferred at the `EventData(httpTag)` call; Kotlin does not infer it from the `payload = 1` assignment inside `apply`. The user session's store is now reached as `userStats`, so `getStore().clearData()` becomes `userStats.clearData()`. The LiveData update and dialog dismissal stay inside `viewModelScope.launch` for the main thread. The comment in `updateChooseIndex` is updated to say it mirrors into the new cache, since `getChooseIndex` and `submit` read from there.

There are edge cases to watch. The activity's exit dialog clears the shared cache only while no question has been answered. With `isStartTest` tied to `hasCache()`, leaving before answering means the intro shows again next time, and leaving mid-test resumes. The preview model still returns `false` and shuffled constant questions, so it never touches the cache. Other callers of `LoveTestState` elsewhere still need a look. The activity imported it from a different package, and that reference is being replaced there too.

Tests should pin down several things. An answer chosen through `updateChooseIndex` must come back from `getChooseIndex` for the same type and index. `isStartTest` must be false on an empty cache, true after `questions` is first read, and false again after `clear()`. `submit` must send the five lists in category order. The cache must be cleared after a successful submit and left intact after a failure.